The R13 rule, which flags ambiguous overloads in a type, decides things using bare numbers. It skips methods whose access value is 2 or 0. It treats primitive codes 1, 7, 5, 6, 4 and 3 as the numeric types. Its wrapper-matching switch uses case labels -1 through 8. The only key to these numbers is comments, and the comments can drift from the codes the parsers actually produce. I want the rule to refer to access levels and primitive types by name, with exactly the same behaviour, so that readers and later edits can't misread which type or access level is meant.

Right now JRulesR13 compares `method.getAccess()` against 2 and 0 in two places. One is the loop that removes checked methods from the iterator. The other is the sibling comparison loop, whose comment just says "access values 2 and 0 are skipped". In `reportAmbiguousParameters`, the check for a numeric primitive widening pair tests each side against 1, 7, 5, 6, 4 and 3. The tally that builds `pCount` sums `primitiveParamCheck[paramNum][...]` at those same six indices. The wrapper switch maps 0 to 8 onto Boolean, Byte, Character, Double, Float, Integer, Long, Short and Void. `newCastingDirection` asserts that both directions are below 4, which its own comment calls NO_AMBIG.

Nothing here is broken as such. The problem is that the meaning of each number lives only in comments. The primitive codes come from the parser passes, and those are also written as literals, for example `primitiveTypeCode = 7` for SHORT and `access = 1` for interface members. A mismatch between producer and consumer would go unnoticed. JavaPrimitiveTypes already exists in the javamodel package, since DependerPass calls `JavaPrimitiveTypes.getInternalType`. So the natural fix is to use its named constants everywhere, plus the matching access constants (PUBLIC, PRIVATE, PACKAGE) from JavaAccessTypes, which I'll import here.

One alternative the code itself suggests is adding private constants inside JRulesR13. That would only move the magic numbers rather than tie them to the model the parsers write into, so I'd rather reference the shared model types. The same applies to NO_AMBIG: the class already names that value, so the assert should use it and not a literal 4.

Edge cases are mostly about keeping the mapping exact. Reading the literals against the comments gives PRIVATE as 2, PACKAGE as 0, BOOLEAN 0, BYTE 1, CHAR 2, DOUBLE 3, FLOAT 4, INT 5, LONG 6, SHORT 7, VOID 8 and NOT_A_PRIMITIVE_TYPE -1. I need to confirm those values in the constant classes before substituting, or the rule's behaviour changes silently. The switch labels must be compile-time constants, so the fields have to be `static final int` with constant initialisers; otherwise the code won't compile. The `primitiveParamCheck` indexing also relies on the constants keeping their small non-negative values. `getPrimitiveType()` probably imports or shares JavaPrimitiveTypes already, and that needs a look too.

The parser side has to move in step. In both compiler140 and compiler141, DependerPass1 should use the named primitive constants in `makeTypeDef` and PUBLIC for interface members. In compiler140, the typetag literals and the 0x200/0x20 flag masks become `TypeTags` and `Flags` names. In compiler141, the local `qualifiedName` is really a signature ID, so I'll rename it to `signatureId` while I'm there. DependerPass's `getPrimitiveTypeChar` gets the same treatment, including its default branch, which falls back to BOOLEAN just as it did with 0.

Tests should pin down that the behaviour is identical. Overloads differing only in int versus long, or short versus double, are still reported. Overloads pairing boolean or char with a numeric type are not. Private and package-level methods are still skipped. Each primitive still matches only its own wrapper. On the parser side, a test should check that each primitive type tag yields the same JavaPrimitiveTypes code the rule expects, and that interface methods and fields come out as public.